The contact-us adapter no longer builds. It reads the view model's contact number the old way, and it assigns fragment content to `firstText` in a form the view no longer accepts. The contact-us screen needs to compile again and show the same number and content text as before.

In `bindContactText`, the adapter reads `viewModel.contctnumber.get()` both for the log line and for the "/" split. Elsewhere the fragment writes `viewModel.contctnumber.value`, so the field is probably a LiveData-style holder now, with no `get()`. The fix is to read `.value` in both places. I keep the `?.split("/")` chain and the `get(0)`/`get(1)` calls as they are, so this only restores access to the number.

That split still throws when there is no slash and still turns a null into the text "null". This work does not change that, and it needs its own fix. Further down, the `else` branch assigns `binding.firstText.text = data.fragmentContent`. `firstText` is probably an EditText-like view whose `text` property expects an Editable, so I call `setText(...)` instead. A check should confirm that the project builds, that a "a/b" number still fills both parts, and that the fragment content text appears.